SigmaFrame carries a package-private state() method that exists only so the tests can read the current game state. It duplicates engine.stateGame and adds surface to the frame for no production use. The frame should lose this test-only accessor, and the tests should keep checking state the same way.

SigmaFrame.state() does nothing but return engine.stateGame. As far as I can tell, only the tests call it: PlayTest, GameFlowTest and MenuScreensTest use it to assert PLAY, PAUSE, MENU_GAME, HI_SCORE, HELP and ENTER_PLAYER_NAME. The tests already reach into package-private fields such as scoreList, level, helpPage and scrollOffset. Reading frame.engine.stateGame directly matches that style and lets me delete the wrapper. The other option, keeping state() and making more use of it, would keep a production method that only exists for tests. I'm also taking out a few other leftovers in SigmaFrame while I'm in there.

In PlayTest this touches the check right after "Играть на уровне" opens a game, and the Escape/P pause toggle. Every assertion keeps the same expected values and only switches to reading the field. So the tests should still pin the same state transitions. If they pass unchanged after the rewrite, the accessor really was a transparent alias.